The client protocol test exercises the workspace lifecycle over the XML service calls, but nothing checks that the JSON permission check at client/list_auth works. A regression there would go unnoticed. We want that request covered, and the test name should reflect the wider scope.

Today the workspace test uploads a zipped workspace, changes it, downloads it and deletes it. It then confirms that fetching a deleted guid returns code 1501 and that a bogus element is rejected by schema validation. After that it disconnects. All of this goes through c.service with XML bodies, and no JSON endpoint is touched. I add the auth check to this same session instead of writing a new test. The client is already connected here, so a separate test would repeat the connect setup for one assertion.

I call c.post on client/list_auth with an application/json body. The body asks for a table query permission under checkPermissions. I build the bytes with an explicit UTF-8 charset so the result does not depend on the platform default. The check must run before disconnect so it stays inside the session. The assertion looks for "isPermitted":true and passes the response as the message, which shows the actual payload when it fails. Because the method now covers generic requests as well as workspaces, I rename it to say so.